When a nearby user is recommended and the phone is then turned, the recommendation popup does not come back correctly with the rebuilt screen. Its user is not carried over, so the popup cannot show who was recommended, and tapping through to that profile breaks. After rotation the popup should show the same user, and "next" should still open that user's profile.

RecommendDialog holds the recommended user in mBean, a lateinit that only show() sets before the dialog is created. onCreateDialog reads it through setData(). When the activity is recreated, the fragment manager restores the DialogFragment on its own and calls onCreateDialog again without going through show(). mBean is then never set, so reading it probably throws an uninitialized-property error instead of rebuilding the popup. The fix is to keep the bean in the fragment's saved state. RecommendEntity becomes Serializable and goes into the Bundle under "bean" in onSaveInstanceState. onCreateDialog reads it back whenever savedInstanceState is non-null. A first show has no saved state, so show() still supplies the bean there. I could have passed the bean through fragment arguments, but show() already owns the setup, so saving state is the smaller change. Nested fields of RecommendEntity may need a look to be sure they serialize.

The test in AccountJobsTest currently finds the shown dialog and taps R.id.next straight away. I want it to keep the dialog, call recreate() on its ownerActivity, and settle. Then it should take BaseBaseActivity.topActivity and fetch the last DialogFragment from its supportFragmentManager. The test should check that the rebuilt dialog still shows "Chen" in R.id.name. Tapping next there must still open UserInfoActivity with extra_user_id "3".